The parameters of ImageFragment.newInstance have confusing names: "imgData", "minImgData" and the misspelled "hight". They hide that these are the full image URL, the thumbnail URL and the height. Callers need clear parameter names, but the Bundle keys that initData reads must stay exactly as they are.

Right now newInstance takes imgData, minImgData, width, hight, position, x and y. It puts each one into a Bundle with putSerializable under keys that match the parameter names, apart from "minimgData" with its lowercase i. The doc comment already warns that these keys, misspellings included, must match the ones read in initData. So the keys are fixed, and I can only fix how the method looks to its callers.

I'll rename the parameters to imageUrl, thumbUrl and height. I'll keep the literal strings "imgData", "minimgData" and "hight" as they are. Renaming the keys as well would mean editing initData too, and any leftover mismatch would quietly hand back null or 0. Java parameter names don't affect callers, so no call sites need to change. The argument order and types stay the same. A test should build the fragment and check that each argument lands under its original key.